UserModel and many other REST model classes import their JSON field-name annotation from packages that don't resolve, such as ca.c, ca.SerializedName, gson.SerializedName, serialization.SerializedName and annotations.SerializedName. The models should use Gson's real annotation so they compile and keep mapping snake_case payload keys to fields.

Right now UserModel marks each field with @c("user_sys_id"), @c("user_avatar") and so on, imported from ca.c. What that type is remains unclear, and other models import SerializedName from several different bogus packages. Gson only honours com.google.gson.annotations.SerializedName. Even if these classes compiled, Gson would probably fall back to the Java field names (id, avatar, isUserExt) and silently leave every field at its default. I'll point the import at the Gson annotation and rename @c to @SerializedName. The JSON key strings stay exactly as they are, and @Parcel, the isUserExt default of false and the constructor stay untouched.

I won't add a typealias or shim class under the old package names, because that would keep the confusion alive. The same import fix has to land in every Java and Kotlin model that uses these names. A test should deserialize a user JSON object and check that each field maps, including that a payload without user_ext gives isUserExt false.